The test helper that builds an old-version device database for the upgrade tests is hard to read and trust. It assembles the version-4 scanner columns with chained string replaces and a magic substring offset, and each caller must pass a matching column fragment alongside the version number. The import block is also scattered and duplicated in places. I want the helper to take just the schema version and produce the right columns for it, with the imports grouped sensibly, so the upgrade tests clearly model what older app versions left on disk.

Right now oldDb takes a version and a free-form string that gets appended inside the CREATE TABLE. The version-3 test passes an empty string and the version-4 test passes SCAN_COLUMNS. That constant builds the width and height column lists by replacing every comma with " INTEGER DEFAULT -1," and then cutting 19 characters off the front. The cut removes everything but the comma that replaced the leading comma, so the text joins "-1" onto ",width_multi_platain", and later onto ",height_multi_platain", with a separating comma. So it does give the table the columns the test means to model. Even so, nobody can check it by eye.

There is also a coupling problem. The scanner columns belong to version 4 and later, but the caller has to know that and pass the right fragment. Nothing stops a mismatched version and fragment. Since the schema follows from the version, the helper should take only the version and decide the columns itself.

So I'm making oldDb(int version) build one column string. The base columns are always present, with the version-3 names "local" and "selectstate" and the later names "location" and "select_state". When version is 4 or more, I add rpcs, scan_supported, horizon_face and horizon_back. Then I loop over the six size keys, from multi_platain through full_adf_duplex, and add a width_ and a height_ column for each, all INTEGER DEFAULT -1. Widths and heights now interleave rather than coming in two blocks. That shouldn't matter, because the migration and DeviceInfo presumably read columns by name, though that is worth a quick look. I'm choosing a plain loop over fixing the replace-and-substring chain, because the loop names each column directly and has no offsets to get wrong. I'm also renaming the v3 local to loc, since it holds the location column name for any version, not just version 3.

The INSERT no longer needs to set queue_name, because the column defaults to the empty string. Dropping it keeps the insert to the columns that actually carry values. The new javadoc states that version 4 brought in the scanner columns, which is the one fact a reader needs. SCAN_COLUMNS goes away completely. The two callers, p8CapabilitiesRefreshedAfterUpgrade and p8UpgradeFromVersion3, become oldDb(4) and oldDb(3).

While I'm in the file, I'm regrouping the imports. The android.app, android.database and android.widget imports go together in order. The com.velralio activity and print imports join the block that is already there. java.lang.reflect.Field sits with the other java imports, and org.json.JSONObject moves beside the org.junit imports. In the first test I'm also replacing the inline cast and getAdapter().getView(0, null, null) with the row helper. I expect that helper already exists elsewhere in the file, but I need to confirm it takes a view and a position and returns the row view.

As for what the tests should pin down, the version-4 case should still show scan_supported at -1 right after load, then refreshed capabilities once the printer list opens. That only means anything if the old table really has the scanner columns with their defaults. The version-3 case should still see "Old lab" carried from local into location and an empty ssid, which checks the rename path and the columns added during the upgrade. Both tests need to pass against the cleaner schema. If the version-4 test behaves differently than before, that would suggest the old fragment had been producing a different table from the one intended.